The web-app list code still carries names copied from the "trends" feature and has misspelled identifiers. The converter from BoardData to NewWebAppModel is called trendsDataToModel, the observer's constants and helpers say "trend", and names like AC_SUFFER, passowrd, getTigarseServer and HTTP_SECHEM are misspelled. The wanted outcome is names that match what each thing does, spelled correctly, with no change in behaviour.

In NewWebAppModel, the static converter builds a model from a BoardData. It copies icon, title, url, description into content, and updatetime into time. It converts deleteflag and listorder with String.valueOf, falling back to "0" on NumberFormatException. It leaves owner_jid, base_index and city_index null. Only the names are wrong: the method is trendsDataToModel, and its parameter and local are trendsData and trendModel, although the type is BoardData and the only caller I know of, GetWebAppListTask, loops over boardlist. I'm renaming them to boardDataToModel, boardData and model, and keeping the body and the "0" fallbacks exactly as they are.

The rename breaks every caller, so GetWebAppListTask has to switch to the new name. While I'm in that area I'm also renaming NewWebAppListObserver's OB_TREND_* constants, createRefreshTrendsIntent and getTrendsFromDB to web-app names. I'm keeping the action string values themselves, so registered filters keep matching. TrendListObserver really is about trends and keeps its names, but it needs the AC_SUFFER→AC_SUFFIX rename. I still need to search the whole project for remaining uses of the old names (passowrd, getTigarseServer, HTTP_SECHEM, AC_SUFFER) so that it compiles. A test should check that boardDataToModel copies the same fields and still leaves the three index fields null.